Several screens and helpers depend on a small class named `e_2`, with one-letter methods `R`, `T`, `D`, `X` and `G`. It lives under the `androidx.core.app` package even though it belongs to our app. The names say nothing, so every call site is hard to read and review, and keeping our own code inside a library's package is fragile. These helpers should live with the app's own utilities and have descriptive names. Behaviour must stay exactly as it is today: view sizing, fonts, connectivity checks and invite links.

Right now `GameScreen` imports `e_2` from `androidx.core.app`. It calls `e_2.R(view, w, h)` to size the progress bar and each button built in `createButton`. It calls `e_2.T(textView, typeface, size)` in `onTypefaceChanged` for `bagContent`, `wordScore`, `topMovesButton` and `readyCounter`. The same pattern repeats in `Overlay`, `PerformanceRowHolder`, `NewGameController`, `PlayAgainPanel` and `MoveInfoPanel`. Those files also use `e_2.D(context)` before network actions and `e_2.X(name)` to encode the player name in invite URIs. `AppUtils` itself calls `e_2.D` in `download` and `e_2.G` in `parseJsonArray`. The odd name and its placement under a library package are what make this code unclear.

I'll move this behaviour into `AppUtils` under readable names and point every caller at it. I could have renamed the class and left it where it is. But `AppUtils` already holds `md5` and `download`, and `NewGameController` already uses it, so one home is simpler than two. In `GameScreen` I only drop the import and switch the calls. I still need to confirm that `AppUtils` resolves there, probably through an existing import or the same package. Any remaining `e_2` references in files I haven't touched must also move before the class can go.

The edge cases are about keeping behaviour identical. The typeface helper must apply the size in the same unit `e_2.T` used, probably pixels via `TypedValue`, or text will rescale everywhere. The layout helper must change the existing layout params and not replace their type. The connectivity check must still return false with no active network. `download` must then still return early without touching the builder. URL encoding must keep the same charset. Tests should pin these down: exact width, height and text size after the helpers run, a false network check without connectivity, and encoding of names with spaces or accents.